The start screen forms test only checks the initial caption of the persistent queue form's manual start button. It never checks that clicking the button toggles sending. Coverage should confirm that each click flips the caption between "Запустить отправку" and "Остановить отправку", so a broken binding is caught.

Right now the test opens PersistentQueueForm from the start screen through btn_onsyncqueue and asserts two rows. It also asserts that btn_queue_manual_start reads "Запустить отправку". That only proves the caption is set at load. The form's settings are supposed to bind this button to the form's start/stop toggle, and a regression there, such as a missing click handler or a caption that is never refreshed, would pass unnoticed.

I'll keep the current assertion and put the button in a local variable. Then I'll call performClick and expect "Остановить отправку", and click again and expect "Запустить отправку" to come back. The second click matters because it checks that the toggle really returns to the start state and isn't one-way. Clicking through the real view is better than calling the form's toggle method directly, because the point is the binding between button and toggle. No production code changes; the test relies on the existing behaviour, which I still need to confirm happens synchronously in the test environment.